In the cart screen, a field named as if it holds a person's ID actually holds the product ID of the item being bound in the cart and buy-now lists. The misleading name makes the adapter code harder to read and invites mistakes when someone later works on cart or product logic. It should be named for what it holds, with no change in behaviour.

The activity declares a private long, receivedPersonId. Both onBindViewHolder methods, the one working over DataModel items and the one over BuyNow items, assign it by parsing getProductProductId() of the item at the current position. So the value is always a product ID, never a person's. The name probably comes from copied code. A reader who sees "person" would reasonably look for a user or customer ID and misread what the adapters do. I want to rename it receivedProductId so the name matches the value. I am leaving its type, its assignments and the parse logic exactly as they are.

This is a pure rename. The only thing to check is that every reference to the field moves with it. The field is private, so no other class can depend on the name, and the declaration plus the two assignments are the places I know of. I will confirm the compiler finds no stray uses elsewhere in the class. Nothing in behaviour changes, so no new test is needed beyond the build passing and the cart and buy-now lists rendering as before.